The dispatch runnable that routes deferred UI work by an integer type no longer builds against the current launcher classes. Several branches cast to view, loader and helper types that the rest of the code no longer provides. The shape-name and stroke-name preview branches reach their URIs and helpers through accessors that have since changed. The photo-frame branch uses older property and setter names. I want this runnable to compile again and stay in step with today's APIs, so the launcher builds. The dispatches that still matter, especially copying the icon shape and stroke names into their preview entries, must keep working as before.

Today `run()` switches on `type` and casts `target` to a different class per branch. Branches 0, 5, 7, 10, 15, 19 and 23 cast to `StateAwareView`, `FrameHelper`, `ChildView`, `DeferredLoader`, `AnimationHolder`, `PendingSwap` and `ImageSelectorHolder`, then reach into fields on them. As far as I can tell these types and members no longer line up with what the project offers, so those branches block the build. The sibling runnables being cleaned up alongside this one have the same problem, and there too the stale branches are emptied and renamed types are swapped in.

For those seven branches I am leaving the `when` arm in place and making it empty, not deleting it. The type numbers are probably assigned by callers elsewhere, and removing an arm would send that number to the `else` branch. That branch casts to `LauncherClickListener` and would throw. An empty arm turns the dispatch into a harmless no-op. I could try to rebuild each old behaviour on whatever now replaces those classes, but nothing here says what the replacements are. Guessing would be worse than an explicit no-op that can be filled in later, and callers that still post these types need a look.

Branches 20 and 21 still have value. Each copies a stored name from `icon_shape_name` or `icon_stroke_name` into the matching `_preview` entry. Branch 20 now casts to `PreviewStateManager` and branch 21 to `StrokeSettings`. Both take the helper from `target.provider`, build URIs with `helper.uriHelper.getUri(...)`, and query and update through `helper.context.contentResolver`. Branch 20 gets `mThird` from `LauncherHelper.getThemedInstance(helper.context)`, the same way branches 16 and 18 already do, and keeps its early return when `mThird` is null. Branch 21 keeps running for every theme with no such check. The cursor rules stay as they are: copy only when `count > 0`, `moveToFirst()` succeeds and the name is not empty, and always close a non-null cursor.

In branch 11 I pass `frameBean.frame_name` and `frameBean.frame_preview` directly, not the null-safe `widget.frameBean?.` forms. That probably relies on a non-null `frameBean` already being available in that scope, so I need to confirm the binding before trusting it. The unused `requestCache` local goes. `findViewById` for `R.id.border_photo` gets `!!`: the very next line dereferences it anyway, and this makes the assumption explicit. `setDrawAdd(false)` becomes the `drawAdd` property.

Every bare `run { }` that opens a `when` arm becomes `kotlin.run { }`. Inside a class that implements `Runnable`, a bare `run` reads as if it might be the class's own `run()`. Qualifying it removes that doubt for readers and for overload resolution. Because `kotlin.run` is inline, the `return` on null `mThird` in branches 16, 18 and 20 still leaves `run()` early, as it does now.

A test should post types 0, 5, 7, 10, 15, 19 and 23 with an arbitrary target and check that nothing is thrown. For 20 and 21, using a fake content resolver, it should check that a non-empty stored name reaches the preview entry, that an empty name or empty cursor leaves the preview untouched, and that the cursor is closed. For type 20 it should also check that nothing is queried when `mThird` is null. It should confirm that types from 29 up and negative types still end in `showWorkspaceImmediately()` on a `LauncherClickListener`.